Opening the image gallery from the browser carries leftover baggage. The method that turns the comma-joined list of image URLs into a gallery still declares an encoding exception it can never throw. Its caller wraps the call in a try/catch that logs "Encoding error", and the split result is copied into a list by hand. I want this path cleaned up, with the same behaviour, so it reads plainly.

Right now `gallery(String urls)` declares `throws UnsupportedEncodingException`, but nothing in its body encodes anything. It skips empty input, splits on commas, copies each token into an `ArrayList` in a loop, and passes that list to `GalleryDialogFragment.showGallery`. Because of the declared exception, the `onReceiveValue` callback has to catch it, print a stack trace and log "Encoding error". That branch can't run; the declaration is probably left over from when the entries were URL-decoded, and the comment already says each entry is a resolved src taken as is.

I'll drop the `throws` clause and the try/catch, so the callback calls `gallery(trimColon(value))` directly. I'll build the list with `new ArrayList<>(Arrays.asList(urls.split(",")))` and import `Arrays`. I'm keeping an `ArrayList` instead of the bare `Arrays.asList` view because `showGallery` takes an `ArrayList` and the fixed-size view could bite later. The `UnsupportedEncodingException` import is probably still used elsewhere, since `URLEncoder` is imported; I'll check before touching it. A test should pin down that a comma-joined string becomes the same ordered list and that empty input opens no gallery.